Dragging items to reorder them on the my-themes screen (the emoji panel) does not work as it should. The reorder handler is written against a state with themes, settings and fonts lists and a settings-screen item type. The screen's real state is built from downloaded fonts, favourite emojis, favourite stickers and stored themes. So the second list, the sticker favourites, cannot be reordered at all. Each of the three reorderable lists (themes, favourite stickers, downloaded fonts) should save its new order after a drag, using the same state the rest of the screen uses.

Right now `ReorderListHandler` takes an `IndexPair` and a `ThemeListState`, chosen by `kind`. It copies `state.themes`, `state.settings` or `state.fonts` into a fresh `ArrayList`, using `?.let` so a null list gives an empty copy. It then walks the item to its target one step at a time through `presenter.swapThemeItems`, `swapSettingItems` or `swapFontItems`. The reordered list goes into a realm transaction: `ListCopyTransaction` with 2 for the second list, 3 for the fonts. The second branch builds a list of `SettingsScreenEntity`. That is the wrong list for this screen. The other lists it reorders are themes and downloaded fonts, and the state of my themes holds favourite stickers there.

The cause is that this handler fell out of step with the real state. The screen's state is now the `ThemeState` data class in `app.theme`. It has `downloadedFonts`, `favoriteEmojis`, `favoriteStickers` and `myThemes`, all typed `List<*>`, plus `boxId`, `themeId` and `keyTheme`. The fragment and `ThemeStoreActionHandler` already refer to it under the `ThemeListState` alias. So I'll import it under that same alias and keep the handler's signatures readable. Kind 0 reads `myThemes`. Kind 1 reads `favoriteStickers` into an `ArrayList<StickerEntity>`. The fonts branch reads `downloadedFonts`. Because the fields are `List<*>`, each copy needs an unchecked cast to the element type. That cast checks nothing at runtime. A wrong element would only fail later, probably inside the transaction, so the mapping from kind to field has to be right.

For the moves themselves, the code itself suggests keeping per-list swap helpers on the view model. I'd rather not. A swap inside a private copy is a plain list operation. `java.util.Collections.swap` does exactly the adjacent exchange the loops expect, and the view model doesn't need three near-identical helpers just for this handler. The index argument also becomes `Pair<Int, Int>`, both in `reorder` and in the casts inside `invoke`. The existing `.toInt()` calls on the pair's parts are harmless on `Int` and can stay.

Edge cases come from the loop bounds. When from is less than to, `from until to` swaps forward and stops with the item at `to`. Otherwise `from downTo to + 1` swaps backward. When from equals to, that range is empty and nothing moves, which is correct. The copy is still taken, so the list held by the state keeps its order, and the whole list, not just two slots, is what gets written. With non-null state lists, the null branch no longer applies. An index outside the list makes `Collections.swap` throw `IndexOutOfBoundsException`. The drag source should never send one, but it is worth a look at what the adapters pass.

Other places have to agree with this. Whatever builds the handler and calls it must now pass a Kotlin `Pair` and the `app.theme` state. The old `IndexPair` import goes away, and the old presenter swap methods may become unused and want checking. I should also confirm that `ListCopyTransaction` with 2 is indeed meant for stickers, so the sticker list lands in the matching realm objects.

A test should drive `reorder` for each kind with a small state. It should cover moving forward (index 1 to 4), backward (4 to 1) and in place. It should assert the order handed to the transaction: the moved item at the target, and the items in between shifted by one. It should also assert that the state's own lists are unchanged afterwards. It's probably easiest to capture the list at the transaction boundary rather than against a live realm.